The multimedia file list screen still uses its own dedicated file adapter, while the rest of the app is moving to a shared list adapter. This screen should use that shared adapter too, so that item clicks and list behaviour stay consistent across screens.

Right now MultimediaFileListFragment holds a lateinit MultimediaFileAdapter, built in setupRecyclerView with an onClickListener lambda that forwards the clicked item to onFileItemClick. The grid is set to a span count of 3, which has to match the value given to GridSpacingItemDecoration. The aim is to replace this screen-specific adapter with CollectAction, which other code probably already uses, so that one class renders the items and handles clicks.

The swap is small. I change the field's type and the construction call, and pass the same handler through onItemClick, the name CollectAction uses for its click parameter. The layout manager and spacing setup stay as they are. I still need to check that CollectAction gives onItemClick the same item type that onFileItemClick expects. I also need to look at the other places this fragment uses adapter, such as submitting list data from the viewModel, and make sure CollectAction offers matching methods. A test should show that tapping a grid item still reaches onFileItemClick with the right file.